Nothing pins down what happens when a USER audit write has no date. The write should fail with a RemoteException and send nothing to the log server. It must not send a half-built message, and it must not resend the body of the USER write before it. The same wrapper should keep working for the next write. Without a test, a change to how the wrapper builds or reuses its message could quietly put wrong or duplicate audit rows in EPIC2.

The existing tests in this class build an `AuditExceptionLogWrapper("IM")` and write through it. They close it, then use `LogTraceServers.awaitCount` to wait until the expected row count shows up in EPIC2. The BFM exit test works this way. The USER path, `writeAuditWrapper_USER`, takes a `Date` as its last argument. What worries me is a write whose date is null. If that write gets partway through filling the message and then fails, or if the message object carries over from the call before, the server could get the earlier body again. So I want a test that shows the failure comes out as a `RemoteException` and that nothing reaches the server.

The test makes three writes on one wrapper, each with its own transaction id. The first and third have real dates. The middle one passes null and must throw, which I check with `assertThrows`. I count rows on the third id, user-date-3, rather than the failed one. Delivery is asynchronous, so checking for a row that should never arrive can't be trusted on its own. Waiting with `awaitCount` until the third write's row lands, after `close`, gives a point where anything the middle call sent should already be there. After that, a count of zero rows for user-date-2 means something.

The marker query checks BODYCATEGORY = 'USER' and takes a count before the test, so rows left from earlier runs don't break it. A resent first body would carry the user-date-1 id, so this check alone may not catch it. I should decide whether to also assert the user-date-1 count, and I still need to look at the wrapper itself to see how it handles the missing date.